The cutout screen and the enhance-picture screen each carry their own copy of the "shrink a bitmap to fit the screen, keeping its aspect ratio" logic, written slightly differently. There should be one shared behaviour so both screens stay consistent.

Today `CutoutActivity.prepareBitmap` computes the smaller of the width and height ratios against the display metrics. It returns the bitmap untouched when that ratio is at least 1, and otherwise calls `Bitmap.createScaledBitmap` with each side clamped to at least 1. `EnhancePicActivity.scaleToDisplaySize` does the same through the androidx `scale` extension. It also returns the bitmap when the factor is at or below zero, which covers the case where the display size is not known yet. I'll move the common part into `BitmapUtil` as a static helper next to the other scaling functions, so both call sites use it.

The zero-or-below check is specific to the enhance screen. I'll keep it there as an explicit test on `displayWidth` and `displayHeight` before the shared call, so the helper's contract stays simple. The androidx `scale` import then goes away. The helper calls `max`, so the file probably needs that import checked. Tests should pin down three things: the same instance comes back when the bitmap already fits, including when it exactly equals the bounds; both sides shrink by the smaller ratio; and tiny results never drop below 1 pixel.